On the kiosk setup screen, the offer texts saved in the kiosk template do not appear in the inputs the user edits and saves. When the user saves, the branch update can send back blank or wrong offer contents, and earlier offers get lost. Loading the saved template and saving it again should keep OfferContent1, 2 and 3 as they were.

Right now offerText1, offerText2 and offerText3 are bound to kms_offerText1, kms_offerText2 and kms_offerText3. The template callback (MainImageCallback) fills those fields with the saved offer texts. Save, in ThemeSaveClickListener, reads different views: OfferContent1 comes from kms_fontInput, 2 from kms_subtitleInput and 3 from kms_headerInput. The loaded text lands in one set of widgets and save reads another, so a round trip drops the offers. I need to confirm that mapping in the listener before relying on it.

The smallest fix is to bind the three fields to the inputs that save reads, in the same 1/2/3 order, with a short comment explaining the link. I could instead change save to read the kms_offerText views. But save already defines what gets sent, and I don't know what else uses those inputs, so I won't touch it. I still need to check whether the old kms_offerText views are used anywhere else. The kiosk test should load a template, click save, and check that the PUT body carries "Hello", "Order here" and "Go" as OfferContent1 to 3.